The click dispatcher `ActivityClickListener` still has branches for kinds 16 and 18 that no caller ever constructs. Those branches call members that no longer exist: `VoiceRoomActivity.onActionClick`, and the stealth-list views on `FragmentFunVoiceRoomRankListBinding`. As a result the file doesn't compile. The dead branches should go so the build works again.

`ActivityClickListener` switches on `action` and casts `target` for each kind. Kind 16 casts to `VoiceRoomActivity` and calls `onActionClick`. Kind 18 casts to `FragmentFunVoiceRoomRankListBinding`, hides `listStealthListAllView`, and shows `listStealthContent` and `listStealthCollapse`. Those members have probably gone, so these branches no longer compile. The voice room's clicks now seem to go through dedicated listeners instead, such as the underline seat-switch, input bar, notice view and gift guide listeners. Other dispatchers are being pruned the same way for kinds nobody constructs.

I could add stub members back to the activity and the binding so the old branches compile. That would keep dead behaviour that no caller uses, and the binding comes from a layout, so the stub views would be fake. I'd rather drop both branches and leave a short comment saying why. Before that I need to search for any `ActivityClickListener(…, 16)` or `(…, 18)` constructions. If there are none, kinds 17 and 19 and their neighbours keep working unchanged. A test should check that those remaining kinds still dispatch to their targets.